The date picker calendar screen refers to its layout, its root "main" container and the two calendar highlight drawables by raw integer resource IDs. These numbers are assigned when the resources are compiled, so adding, removing or renaming any resource can quietly point the screen at the wrong layout, view or background. That can mean a crash at startup or wrong calendar highlights. The screen should refer to these resources by name so it keeps working as the resource set changes. The same cleanup is going on across the app's other activities.

Right now onCreate inflates the screen from the literal 2131558434 and, after setContentView, looks up the inset target with findViewById(2131362296). It then passes that view to L_2.l with a SwitchingCallback. Later it loads the "today" decoration with getDrawable(2131230883), and the range highlight for the regular-period list with getDrawable(2131230907). Each of these only works while the build happens to assign those exact numbers. Nothing ties the numbers to the intended resources, so a reader cannot tell which layout or drawable is meant. The build also cannot catch a stale value.

I'll import the app's generated R class, com.example.trackp.R, and refer to R.layout.activity_date_picker_calendar, R.id.main, R.drawable.date_today_bg and R.drawable.date_range_bg. The compiler then resolves the IDs. A missing or renamed resource becomes a build error instead of a wrong lookup at runtime. I'm using the same naming as the sibling screens: PainReliefActivity, CrampsReliefActivity, OnBoardNewCalendarActivity, ConceiveScreen and AskPregnancyScreen also move to R.layout entries, and most of them use R.id.main for the inset target. That keeps the inset handling consistent. I'm keeping this pass to the layout, the root id and the drawables. The per-view lookups through I1_2.f and the missingId values stay numeric for now and still need their own look.

The main thing to confirm is that each name maps to the resource the old number pointed at. For example, the activity_date_picker_calendar layout has to define a view with id main, or findViewById returns null before L_2.l. The two drawables also have to be the today and range backgrounds, not each other. Intrinsics.checkNotNull still guards both drawables, so a mismatch in existence fails loudly. A swapped meaning would not fail, though.

A test should launch the activity and check that inflation and the DatePickerBinding construction succeed, and that the main view is found and non-null. It should also check that the today decorator gets the date_today_bg drawable and the between-days decorator gets date_range_bg.